The login code, including LoginService, checks strings through a helper class called `g` whose methods are just `a`, `b`, `c` and `d`. Nobody can tell from a call like `g.d(simNumber)` or `g.b(password)` whether it tests for null, for empty, for whitespace-only, or for equality. That makes the SMS login, password and token checks hard to review and easy to break. These checks should read as clearly named, standard string tests. The login flow must behave exactly as it does today.

LoginService has six places that check strings. `doSMSLogin` starts the SMS request only when `g.d(simNumber)` holds, and the finish step uses `g.d(userName)` the same way. `doMelmeVan` requires `g.d(passwd)`. It shows the generic client error and returns when `g.c(loginToken)` holds. `doLogin` requires `g.b` on the username and on the password. The same helper appears in SmsModulePiranha, ContactNumberModelFormatter, TermsAndConditions and both login activities. From how those call sites use it, I read `a` as is-empty, one-argument `b` as is-not-empty, two-argument `b` as equals, `c` as is-blank and `d` as is-not-blank. I have to hold to that mapping exactly, because empty and blank are easy to confuse.

I'm switching to commons-lang3 `StringUtils`. It provides all five operations under readable names, and it treats null the same way for both empty and blank. Guava's `Strings` is already close by through `Preconditions`, but it has no blank check. So Guava would cover only part of the calls and leave a mix of two libraries. I'm not turning the `doLogin` empty checks into blank checks, because that would change what input is accepted. Their messages already say "null or empty". I need to confirm that commons-lang3 is a declared dependency. I also need to update every other file that imports `org.a.a.c.g`, including the ones I haven't opened yet.

Tests should cover null, "" and whitespace-only input at each site. `doLogin` should throw IllegalArgumentException for a null or empty username or password. `doMelmeVan` should show the error and stop when the token is null, empty or only spaces. The SMS paths should skip the request for a blank number.